Under the Robolectric tests, the test host Application skips the app's own start-up. It does not set up the settings store, the app context or one-key login, so screens that rely on them fail. ARouter also keeps the first test's application for the whole JVM, so navigation in later tests runs against a stale context. Each test's application should be set up as a real launch would set it up.

Right now HostApplication.onCreate seeds ARouter's route cache and then calls super.onCreate, and that is all it does. The app's own Application is not yet in the build, so nothing calls SpHelper.init, AppContext.init2 or OneKeyLoginManager.init. Tests such as the splash and update ones make the SpHelper.init and AppContext.init2 calls in their own @Before. ARouter is inited once per JVM and holds the mContext it got first, but Robolectric makes a new Application for every test. Later tests therefore navigate through an application that has already been torn down.

I will add the three start-up calls to onCreate until the class can extend JinApplication. After them, I will reset mContext to this application by reflection. Calling ARouter.init again would do nothing once ARouter is already inited. I'll do this for both _ARouter and LogisticsCenter, and only when the field is already non-null, so that a context is never planted before the first init. Any reflection failure is rethrown as IllegalStateException so a broken setup is loud. A test should open a routed screen in two tests in a row and check that the navigation uses the current application.